In the plan-selection logic of AlreadyHaveEsimViewModel, the local list holding the recomputed plans is called `unselectedList`. It holds the deselected plans in one branch but a fresh selection in the other, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

The selection handler builds a new list from the current `existingESimPlans`. If the tapped plan is already selected, it clears `isSelected` on every entry. Otherwise it marks only the plans whose planId matches the tapped one. The result then drives both `isTopUpEnabled` (true when any plan is selected) and the `existingESimPlans` in the view state. Naming that result `unselectedList` describes only the first branch. In the second branch it holds a selected plan, and someone skimming `unselectedList.any { it.isSelected }` could think top-up never turns on.

I'll rename it to `updatedList`, which is true in both branches. I won't split the branches into separate variables, because one expression feeding one state update is already clear. The change is a rename only: the branch conditions, the copy calls and the state fields stay as they are. Existing tests of selecting, deselecting and the top-up flag should still pass.